In the crowd-funding loaders, the error events that get posted on parse failures and HTTP failures sit in local variables named `event1`. The name is unclear and implies there is an `event` somewhere that there isn't. Rename these locals to `event` in every loader so the code reads cleanly, without changing what gets posted.

Right now, in the parse-error path of CrowdFundingPointsProductrListLoader, a CrowdFundingEvent is built in a local called `event1`, its resultcode is set to "500", and it is posted on EventBus. onFailure does the same thing with "404" for any HTTP failure, whatever the statusCode. Neither scope has an `event` for `event1` to be distinguished from, so the suffix only confuses readers. Because the local is confined to its own block, renaming it to `event` is purely cosmetic. I'm keeping the event type and the "500"/"404" codes as they are, since subscribers key on them. That includes the quirk where failures are posted as a plain CrowdFundingEvent rather than the list event, because changing it would mean updating the screens too.

The other loaders use the same pattern, so each of them gets the identical rename. That covers Normal, base, BuyerList, Openning, MyBuyRecord and OpennedLuckInfo. Any behavioural test should check that each failure path still posts one CrowdFundingEvent carrying the expected resultcode.